On the bind-bank-account screen, picking bank 002 or 003 sets a 24-character limit on both account fields. If the user then switches to any other bank, that limit and the minimum-length check stay in force. The bank list should behave as if nothing had been picked unless 002 or 003 is chosen. The account fields can also throw when the cursor is put back after reformatting if the text has become shorter. And when the bank list fails to load, the user sees nothing and cannot tell why. All three should be fixed.

Right now the single-choice click handler in BindBankList calls setMaxLen(24) for code 002 or 003 and does nothing for any other code. The comment there says so directly: any other code keeps whatever limit was set before. setMaxLen probably both stores maxlen and installs a length filter on etBankAccount and etAgain. So after a 002/003 pick, switching to another bank leaves the 24-character filter on both fields, and verify() still rejects entries shorter than maxlen, even though that bank never asked for it. That is the main bug.

To undo it I need the fields' filters as they were before any bank was picked. I'll capture etBankAccount.getFilters() and etAgain.getFilters() right after findViewById in onCreate, before anything changes them, and keep them in fields. In the else branch of the click handler I set maxlen back to 0 and put those saved arrays back. I considered calling setMaxLen(0) instead, but depending on how it builds its filter, that could leave a zero-length or wrong limit on the fields, and it would discard whatever filters the layout set. Restoring the saved arrays is the clean way back to the starting state. The verify() doc comment also has to change. Its "Until" implies the limit is permanent once set, and it should read "Unless".

The two TextWatchers reformat the text, call setText, and then call Selection.setSelection(etable, location). location is worked out from the pre-format text. If the new text is shorter, for example because the length filter truncated it, location can run past the end and setSelection throws. Clamping with Math.min(location, etable.length()) in both watchers stops the throw. It changes nothing when the position is already in range.

In the bank-list load callback, an empty list makes listMaps.get(0) throw. The catch only logs it, so builder stays null and the user gets no feedback. I'll keep the log and add a DialogHelper.showTost saying the bank list failed to load, and update the comment above it to match. This does not make the picker usable when the list is empty. It only tells the user why it isn't.

Tests should cover these cases. Pick 002, then a different code: the fields should again accept input longer than 24 characters, and verify() should pass any non-empty matching entry. Pick 003 after that: the 24 limit should come back. With a field near the limit, typing or pasting so that reformatting shortens the text should no longer crash and should leave the cursor at the end. An empty bank-list response should produce the toast instead of a silent failure.